The product filter dialog does not build against the standard Android fragment API. It relies on members whose names are unclear and that the framework does not recognise: the view-creation override is named R, the host activity comes from k(), the dialog window from n0, and closing goes through x0(false, false). The dialog should work as an ordinary DialogFragment again. It should inflate its view, hide its title, fill the filter rows and values, and close on back, apply and clear. Filtering behaviour should stay the same. This matters because the filter screen is part of product browsing.

FilterFragment extends DialogFragment. Its view-creation method is declared as R(inflater, container, savedInstanceState) and carries @Override. That is not a lifecycle callback the fragment framework calls by that name. So either the file fails to compile against the standard fragment library, or the view never gets created. Elsewhere it calls k() to reach the activity, n0.getWindow() to drop the title, and x0(false, false) to close itself. It is unclear what those members are. None of them is part of the public DialogFragment API I want this class to depend on.

BaseFragment is gaining small helper methods such as k(), I(), G() and C() that forward to getActivity(), isAdded(), getString() and getResources(). That keeps the other fragments compiling with minimal edits. I could add the same helpers here, but FilterFragment does not extend BaseFragment. Adding them only for this class would spread the unclear names further. I prefer to use the standard calls directly. The method becomes onCreateView. Every k() becomes getActivity(), including the many DisplayHelper.getInstance(...) lookups, the LayoutInflater.from(...) calls and the getResources().getColor(...) colour lookups. n0 becomes getDialog(), and each x0(false, false) becomes dismiss(), which is the ordinary way to close a shown dialog fragment.

The logic around those calls does not change. populateFilters still appends one row per pending filter. It highlights the row at position and refills radio_group_filter_values with the pendingItems whose filterName equals that filter's name. A button starts checked when its facet maps to a selected entry in itemsByKey. The apply branch still builds filterParam from each pending filter's name and facet, trims the first character, and reloads the product list. The clear branch still swaps in a new HashMap on DisplayHelper, empties filterParam, reloads and closes. I am only changing how the activity, the dialog and the close call are reached. Filter semantics stay as they are, including a null facet being written as "null".

There are a few edge cases. getActivity() can return null once the fragment is detached. Every use here runs in onCreateView, in populateFilters or in click handling, all while the dialog is showing, so that should hold. If populateFilters is ever called after dismissal it would throw, so its callers probably need a look. getDialog() is non-null only when the fragment is shown as a dialog. If anything embeds FilterFragment as a plain fragment, the title-removal call would throw; I should check how it is opened. requestFeature has to run before the window content is set, and onCreateView is early enough for a dialog fragment. The itemsByKey field still holds the map taken at creation, so after clear it no longer follows DisplayHelper, as the existing comment says.

Other files change the same way. AddressListFragment, CheckoutAddressFragment and BaseFragment move to onCreateView, setHasOptionsMenu, getArguments, setArguments, onStart, onStop, cancelAll on the Volley queue, and Html.fromHtml with String.format. VariantCheckListener and ProductListFragment, which this dialog talks to, probably need the same check for unclear member names.

A test should open the dialog from the product list and confirm that it shows without a title bar. It should confirm one row per pending filter, with the chosen row highlighted and its values listed. Back should dismiss without reloading. Apply with two filters should produce a filterParam containing filterFacet and facet pairs for each, reload the list and dismiss. Clear should leave filterParam empty, replace the selection map, reload and dismiss.